When a WebView's render process dies, our client only logs a warning and reports the crash as handled. The dead WebView stays attached in the layout and is never released. It should be taken out of its parent and freed so the host app stays in a clean state.

Right now FPWebViewClient.onRenderProcessGone logs and returns true. That tells the system we handled the crash, so the app is not killed. But the WebView whose renderer died is left in its parent and never destroyed. Any later call on it is probably invalid, and it keeps holding resources. Returning true only makes sense if we actually get rid of the instance. So before returning, I remove it from its parent, and only when getParent() is a ViewGroup, because it may already be detached or the parent may be some other ViewParent. Then I call destroy().

I keep the cleanup inside this abstract base class so every subclass gets it without extra work. Subclasses that override the method and still want the cleanup need to call super. Code that still holds a reference to the WebView and keeps using it needs a look. A test should check that the view leaves its parent, that it is destroyed, and that the method still returns true, including when there is no parent.